Every photo grid in the app sets up its layout manager with a bare `1` as the orientation argument. This is true of the disposal-modification edit screen, the go-out check screens (regular, internal and DM) and the remark-photo screen. A reader cannot tell that this means "vertical" without looking up the constructor. The Android lint checks for typed orientation constants probably flag it as well. The grids should keep their current vertical four-column layout, but the orientation should be stated with the framework's named constant so its intent is obvious and easy to maintain.

Today each photo section in EditDisposalModificationActivity has its own init method: initPhoto, initDriverPhoto, initEmptyPhoto, initFullPhoto, initFullPoundPhoto, initFullWeighPhoto, initExitPermitPhoto and initCarPhoto. Each one builds a FullyGridLayoutManager with the activity, a span count of 4, the literal 1 and false. The layout manager goes onto a RecyclerView, and then a GridImageAdapter is attached. The same four-argument call with a literal 1 appears in InternalGoOutCheckActivity, GoOutCheckActivity, GoOutCheckDMActivity and RemarkPhotoAddActivity.

The third argument is the orientation. FullyGridLayoutManager's constructor probably passes it to GridLayoutManager's (context, spanCount, orientation, reverseLayout) constructor, but I should check its signature. In RecyclerView, VERTICAL is 1 and HORIZONTAL is 0, so the literal already means vertical. Nothing is broken at runtime. The issue is a magic number where an annotated int constant is expected. A reader has to remember the mapping, and lint's wrong-constant check is likely to complain about the raw value.

My plan is to replace the literal with GridLayoutManager.VERTICAL and add the androidx.recyclerview.widget.GridLayoutManager import to each file. I considered RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL, which resolve to the same value. GridLayoutManager reads most naturally next to a class that is a grid layout manager, and it is the type whose constructor the orientation ultimately feeds. Another option is a no-orientation constructor on FullyGridLayoutManager, or a small factory shared by all these screens. That would touch the helper class and change its API, which is more than this cleanup needs. A shared helper could come later if the repetition becomes a real burden. I am keeping the span count of 4 and the false reverse-layout flag exactly as they are.

There are few edge cases, because the constant has the same value as the literal. The grids stay vertical with four columns, and the adapter click wiring (the adapterItemClick calls with their type codes) is untouched. One thing to watch is the import. None of these activities import GridLayoutManager yet, and FullyGridLayoutManager lives in the project, so the new import should not clash with anything. If FullyGridLayoutManager is in a package with a different GridLayoutManager of its own, I should make sure the androidx one is what resolves.

Beyond the five activities, I should search the project for other `new FullyGridLayoutManager(..., 1, ...)` or plain GridLayoutManager calls with a numeric orientation. That way the convention ends up consistent instead of half-applied. I would also look at whether any call passes 0 for a horizontal strip, since that would need HORIZONTAL rather than a blind replacement. All the calls I am changing pass 1.

A test should pin down that behaviour is unchanged. After each activity is created, the RecyclerView's layout manager should report vertical orientation and a span count of 4. Adding a photo through the adapter should still lay out in rows of four. A lint run over these files should no longer report the orientation argument. Because the compiled value is identical, a simple check of the layout manager's getOrientation on one representative screen, plus a build, covers the risk.